The injectable fragment base classes in the seek edit flow call their framework helpers through short opaque names such as g_2.b, g_2.c, g_2.d, Gn.a_2.a, Nn.d_2.d and Nn.e_2.a, and K(). Nobody can tell from these what each call does: which one wraps the context, which one finds the host activity, which one checks a precondition. That makes the attach and injection code hard to review or debug. The code should call the real Hilt helpers by their descriptive names, and attach, inflation and injection should behave exactly as they do now.

InjectableFragmentBase and its siblings (QuestionFragmentInjectBase, AnswerFragmentInjectBase, SummaryFragmentInjectBase) all follow the same pattern. They build a component ContextWrapper once. With it they record hasParentContext. onAttach checks that a second attach goes to the same activity, and then the fragment injects itself once, guarded by the injected flag. Every one of these steps goes through opaque helpers. From the arguments and the error message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these are probably Hilt's FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManagerHolder. So the behaviour is Hilt's, and only the names hide it.

Here is the mapping I infer. g_2.b(context, this) and g_2.c(inflater, this) are the two createContextWrapper overloads. g_2.d finds the activity behind a wrapper. Gn.a_2.a is isFragmentGetContextFixDisabled. Nn.d_2.d(cond, msg) is checkState. Nn.e_2.a is unsafeCast. Nn.c_2 with K() is GeneratedComponentManagerHolder.generatedComponent(). I want a straight one-to-one swap. I will not add a small local helper layer or restructure the attach logic. A swap keeps control flow and semantics identical and makes the code read like standard Hilt output. Before I commit, I still need to confirm that each inferred mapping matches the signature and behaviour of the real method, especially the two createContextWrapper overloads, so that inflation keeps the derived context.

The ordering must stay exactly as it is. The wrapper is created only while componentContext is null. hasParentContext is recorded in the same block. injected is set before the injection call, so the two onAttach overloads together inject only once. The null check in the precondition still lets the first attach pass.

The same swap has to go into all four base classes, and the import blocks change from the short packages to the dagger.hilt ones. Other files in the flow probably use the same short names, so I will search for them. A test should attach a fragment to an activity and check that injection happens exactly once. It should check that the layout inflater's context is the component wrapper. It should also check that reattaching to a different activity throws with the unchanged message.